Dismissing a BaseAppDialog by back press or an outside tap never tells the caller, so screens cannot react or hide the dialog. Some dialogs, such as NewDialogWithButtons, also need to appear without dimming the screen behind them. Callers should be able to ask for that.

Today BaseAppDialog takes isCancelable, onClose and content. Its onDismissRequest only sets the local isOpen flag to true and never calls onClose, so the callback is effectively dead. The dialog also has no way to turn off the dim. Callers seem to be written against a different signature: DialogWithoutButtons and NewDialogWithButtons pass onDismiss, and NewDialogWithButtons passes isDim = false. Neither parameter exists, so I need to align them on onClose and add an isDim parameter that defaults to true. That keeps the existing dimmed behaviour for every other caller. In onDismissRequest I keep the isOpen assignment and also call onClose(). As the existing comment notes, with isCancelable false a back press or outside tap never reaches onDismissRequest, so non-cancelable dialogs still won't fire onClose from those gestures.

DialogProperties has no dim setting. To turn off the dim, I reach the dialog window through LocalView.current.parent cast to DialogWindowProvider and set its dim amount to 0 when isDim is false. The cast relies on Compose hosting the content in a dialog window, which holds inside Dialog. The call runs on every recomposition, but it is cheap and idempotent.

NewDialogWithButtons also moves its buttons from title to text, which probably follows button signature changes elsewhere that still need a look. A test should check two things: an outside tap or back press on a cancelable dialog invokes onClose, and it does not on a non-cancelable one.